The start test no longer checks what it claims to. It stands up a plain-HTTP server and points the `http.proxy*` properties at it. That only catches `http://` requests. The remote configuration the app reads at start is probably fetched over HTTPS from `config.example`, so the test either leaves the machine or never sees its canned answer.

I want the test to serve the configuration over HTTPS on this machine alone and check that start opens the URL in it. The test must trust only its own certificate and leave no global settings behind.

Today the test builds a `com.sun.net.httpserver.HttpServer` on loopback. It answers every path with a JSON body holding status "1" and a welcome URL, and it sets `http.proxyHost` and `http.proxyPort` so `HttpURLConnection` goes through it. Those properties do nothing for `https://` requests. If the configuration is fetched over TLS, which I take to be the case for `config.example`, the fake server is bypassed. Then the assertion on the opened intent's data string rests on the real network, or fails outright.

Pointing the app at an http address instead would mean bending production code to suit a test, so I leave the app alone. The test should play the part of the HTTPS host. The JVM's HTTPS stack honours `https.proxyHost` and `https.proxyPort` and opens a CONNECT tunnel through the proxy. So I can run a tiny proxy on a loopback `ServerSocket` that takes the CONNECT request, replies "200 OK", and then wraps the same socket in an `SSLSocket` in server mode, posing as `config.example`. Inside the tunnel it reads the real GET and writes the same JSON body with a Content-Length and "Connection: close". `HttpServer` can't do the CONNECT-then-TLS dance on one socket, so I drop it and use raw sockets plus a small helper that reads up to the blank line. That helper ignores '\r', so a CRLF pair followed by another CRLF counts as the end of the headers.

The client has to accept the server's certificate. I generate a throwaway RSA key pair with the JDK's own keytool, found under `java.home`. Its subject is `CN=config.example` with a matching DNS SAN, so hostname checks pass. I put it in a PKCS12 store. One detail matters: `File.createTempFile` makes an empty file, and keytool would try to load that as a keystore. So I delete it before running keytool. From that store I build both the key managers and the trust managers of one `SSLContext`. The trust managers trust only this certificate. I install the context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory` and keep the previous default so it can be put back.

Cleanup matters because these settings are process-wide and other tests share the JVM. In `finally` I clear both https proxy properties, restore the saved socket factory, close the proxy socket and delete the temp store. The server thread catches `IOException` and prints it rather than dying silently. Closing the listening socket in `finally` also unblocks `accept` if the app never connects.

Some edge cases stay open. The proxy accepts one connection with a backlog of 1. If the app fetches the configuration more than once, or makes some other HTTPS call first, the second request is never accepted. That is acceptable for a test that pins down a single start. I also don't join the thread, so a failure shows up as the missing intent rather than a server error. The keytool call needs a JDK with keytool present, and I wait for it to finish before loading the store.

What the test should pin down stays the same: after the activity is set up and start is triggered, the started intent's data string equals the welcome URL from the served body. The difference is that the body now comes back over a TLS connection the app made to `config.example` through the HTTPS proxy path. If the app ever falls back to plain HTTP or skips the proxy, the test fails.